The concern record for new-house projects keeps reference price, total amount, land area, building area, plot ratio and greening ratio as whole numbers. A plot ratio of 2.5 is stored as 2, fractional prices and areas lose their decimals, and a total above 2147483647 cannot be stored at all. These figures should keep their exact decimal values, with no silent truncation and no overflow. They should also match the types the related house beans use for the same fields, so values pass between them unchanged. Planning household count and parking count stay whole numbers.

Right now `ConcernNewHouseInfo` declares `price`, `amount`, `landArea`, `buildingArea`, `plotRatio` and `greeningRatio` as `int`. The field comments say this directly. Fractions are dropped, so a plot ratio of 2.5 cast to int becomes 2. Price and amount top out at 2147483647. And a 0 cannot be told apart from a value that was never set. For a real-estate listing, the ratios and areas are naturally fractional and totals can be large, so these fields are the wrong shape for the data.

I'll switch those six fields, and their getters and setters, to `java.math.BigDecimal`. I considered `double`, but this class already documents the problem with it on `propertyManagementFee`: binary rounding makes 0.1 + 0.2 come out as 0.30000000000000004. That is not acceptable for prices and totals. A `long` would fix the overflow but still can't hold 2.5. `BigDecimal` keeps the exact decimal and has no practical ceiling. It also matches the new `NewHouseInfo` bean and the updated `ConcernExiHouseInfo`, which use `BigDecimal` for price, amount and area. The copied values then keep the same types. `planningNumber` and `parkingSituation` are true counts, so they stay `int`. I'll narrow their comment to speak only of counts. `propertyManagementFee` is outside this change and still needs a look. I'll shorten its comment so it no longer claims to be the only fractional number.

The switch has edge cases. The six fields now default to null instead of 0. That removes the unset-versus-zero ambiguity, but any caller that reads them and does arithmetic on them will now hit a NullPointerException instead of getting 0. The class header still says numbers start at 0, so it probably needs rewording to cover these fields. `BigDecimal.equals` is scale-sensitive, so 2.5 and 2.50 are not equal. Code that compares these values should use `compareTo`. The setters keep storing their argument as given, with no rounding or range checks, so a negative or oddly scaled value passes through untouched, the same as before.

This is a source-incompatible change to public getters and setters, so every caller has to be updated. That includes code that passes int literals to the setters, code that does int arithmetic on the getters, and code that formats them. Any persistence mapping or JSON handling that binds to these properties probably needs checking too. The underlying columns or JSON fields may be integer-typed, or the mapping may assume `int`, and either way decimals would be truncated again further down the line. I'll search the project for uses of each of the six accessors before finishing.

A test should pin down the following behaviour:
- Setting `plotRatio` to 2.5 returns exactly 2.5.
- An `amount` larger than 2147483647 round-trips intact.
- A price with a fractional part keeps its digits and its scale.
- A freshly constructed instance returns null, not 0, for each of the six fields.
- `planningNumber` and `parkingSituation` are still ints that default to 0.